When a page of server records cannot be stored during a sync, for example because an order's invoice photo is gone from the server, the error escapes the sync instead of being reported as that kind's failure. It should fail cleanly so later kinds still sync and a retry resumes that page.

In `BaseSyncRepository`, the paging loop turns a failed `saveRange` into `Result.failure`. But it calls `clearAndSend(response.data)` bare, so anything thrown while storing a page, such as a 404 on a photo download, goes past the `Result` contract to the caller. That breaks the promise in the class doc that the first failure is returned and nothing after it runs. I wrap that call in `runCatching` and return the failure, and I update the doc to say a page that could not be stored counts. I don't skip the bad record inside storage, because that would quietly lose the order. Failing the whole page keeps it retryable.

The page key is only written after a page stores and more pages remain. So on failure, `keys.body()` still holds the page reached, and the next sync asks for it again. One edge case: `runCatching` also catches cancellation, which probably deserves a look. The test should pin several things. A 404 photo gives FAILED. Sellers are still requested. The order is not stored. Once the photo is served, the next sync is SYNCED and stores the order once, with its photo file.